The chat-switching and dictation-result branches of ActionHandler are hard to read because their locals carry meaningless numbered names: chatStore2, chatStore3, chatStore4, str, str2, text2. A reader cannot tell which read of service.chats is for comparing, saving the draft or selecting, or that text2 is the dictation transcript. Please rename these locals after what they hold so the draft-swap ordering and the transcript handling read plainly. Behaviour must stay exactly the same, including the uninitialized-property errors, draft save and restore order, and the notices shown.

In chat mode, when a different chat is picked, the first branch reads service.chats three separate times. The first read checks whether the picked chat differs from the selected one. The second saves the outgoing chat's draft under its id. The third, after the draft is restored with Native.lineRestore, calls select and render. Each read has its own null check that throws the uninitialized-property error for "chats". The three locals are named chatStore2, chatStore3 and chatStore4, which says nothing about their job. The line text also passes through a pointless str, and the restored draft is called str2. In the dictation case the argument is cast into text2, which holds the recognizer's transcript.

The only problem is readability. The comments already stress an ordering rule: save must come before restore, and restore before select. Generic names hide which read belongs to which step. I will rename the stores to chatsForCompare, chatsForDraft and chatsForSelect, the line text to lineText, the restored value to draft, and the dictation argument to transcript. I could also fold the three reads into one local, or drop the redundant str assignment. But that changes the structure and the null-check points, even if only slightly. I want a purely mechanical rename that keeps every branch, throw and call where it is. I'll leave the dead-looking intermediate assignment in place, with only a better name.

Edge cases matter only in that nothing may move. Each null check must still throw for "chats" at the same point. The empty-string fallbacks for missing line state and for a missing saved draft must stay. The transcript null-or-empty test must still set result to false. When nothing is saved, the " heard nothing" notice must still appear only if current.heard is false. The chat-switching names are local to their nested blocks, and transcript is declared directly under case 3, so its scope is the whole switch body; nothing else needs to change. Still, I should check that none of the new names shadow another local in the same method's switch scope. In particular, draft and transcript must not clash with something declared earlier in the visible cases.

Tests should pin the behaviour the rename must keep. Switching between two chats in chat mode should store the outgoing text under the previous chat's id, restore the incoming chat's saved text (or "" if none), then select it and render. Picking the already-selected chat must leave the drafts untouched. On the dictation side, an empty or null transcript on a session that never heard anything should show the notice. A non-empty transcript should reach saveTranscript with the ANDROID label.